Reading a voice message's recognized or translated text aloud does not reliably use the right language. The stored locale identifiers should produce the matching text-to-speech language, with language and region recognized, so playback sounds correct and is not rejected as unsupported.

Both places where the view picks a speech language build it with the Locale constructor from a single string: the play button path, which chooses currentTranslateLocale or currentTranscriptionLocale depending on isTextTranslated, and initTts, which uses request. That constructor treats the whole string as the language code. If the identifiers are probably tags with a region part, such as a language and country joined by a hyphen, the result is a bogus language with no country. setLanguage then likely returns LANG_NOT_SUPPORTED or LANG_MISSING_DATA and the error gets logged. Locale.forLanguageTag parses the tag properly into its language and region, so I switch both calls to it rather than splitting the string by hand.

A null identifier is not made any safer here, so I leave that behaviour alone. A test driving the read-aloud flow through ShadowTextToSpeech should check that the recognized text is spoken and that the language handed to text-to-speech carries the expected language and region.